The product detail screen and the full-screen video screen have leftover code that reads shared date-utility objects and never uses them. This is only there to force the utility class to load. The description HTML conversion should use a clearly named helper. The full-screen video activity should not depend on the custom host activity or date formats it doesn't need. These leftovers make the screens harder to read and maintain.

In DetailPageActivity, two local variables, videoUtilsRef and descriptionUtilsRef, read DateUtils.SHARED and are never used. Each has the comment "Touches DateUtils before use". The description is then set through DateUtils.toSpanned. VideoFullScreenActivity does the same kind of thing: it reads DateUtils.formatHolder into a DateFormatHolder it never uses, and it extends HostActivity. I'll drop these dead reads. If the conversion is a static method, it doesn't need the SHARED instance touched first. Any static setup in DateUtils runs on first use anyway.

I'll switch the description text to DateUtils.toSpannedHtml, so the HTML intent is clear at the call site. The helper has to exist in DateUtils with the same behaviour as toSpanned, and the other callers of toSpanned still need a look. VideoFullScreenActivity moves to AppCompatActivity, and its unused imports go. I should still check that it never relied on anything from HostActivity beyond what AppCompatActivity gives. The YouTube pattern matching stays the same. A test should confirm that an HTML description renders the same as before, and that a null description still behaves the same.